Loading the history list can touch the adapter's rows and its change notifications from a background thread, while the list is drawn on the main thread. This can crash or leave the list out of step. The loaded entries should reach the list on the main thread instead.

When the load finishes and `entries` is non-null, the code walks the list. For each entry it reads `adapter.items.size()` as the insert position, appends the entry, and calls `adapter.q(pos)`, which is probably the item-inserted notification. This probably runs on the task's worker thread. If so, `items` and the notifications change off the main thread while the RecyclerView may be laying out or reading that same list. I post the whole loop to a `Handler` on `Looper.getMainLooper()`. Moving only the `q` call would still leave `items` changing off the main thread. Keeping the whole loop in one runnable keeps each size read, add and notify together, so the indices stay correct.

The lambda captures `entries`, which is set to null on an earlier path. I still need to check that it compiles as effectively final, or copy it into a final local first. The bookmark adapter has the same pattern, so it gets the same change. A test should check that every row is added on the main thread and that the notified positions match the order of the list.